In the grid spacing decoration, the variable holding the child's adapter position is called `columnIndex`, but it is the item's position, not its column. The misleading name invites someone to treat it as a column and break the spacing math. It should be renamed to say what it holds, with behaviour unchanged.

Right now `getItemOffsets` stores `parent.getChildAdapterPosition(view)` in `columnIndex` and then tests `columnIndex % spanCount == 0` for the first column and `(columnIndex + 1) % spanCount == 0` for the last. The comment above it already says this is the adapter position and that the column is derived as position modulo `spanCount`. The name contradicts both the comment and how the value is used. A reader could "simplify" the checks to `columnIndex == 0` and get wrong insets on every row after the first. Renaming it to `position` makes the modulo arithmetic read correctly.

I could instead compute an actual column variable up front. That would change the shape of the conditions, though, and I only want a rename here. With the rename the offsets for left, right and middle columns come out exactly as before, NO_POSITION (-1) still lands in the last-column branch as the comment states, and `columnWidth` and `edge` are untouched. Similar local renames are happening elsewhere, but nothing else depends on this local. A test could check that positions 0, spanCount−1 and spanCount get the same left and right insets as before.